The avatar picker and camera paths compare the device's SDK version against a bare literal 23 to decide whether to ask for runtime permissions. That number hides its meaning: API 23, Marshmallow, is when runtime permissions begin. The checks should read clearly as "below Marshmallow", matching the comments, with no change in behaviour.

Right now the edit-info screen calls Tools.getAndroidSDKVersion() and compares it to 23 in two places. Once when the avatar view is clicked, choosing between showAvatarPopWindow() and checkSDCardPermission(), and once in onCamera, choosing whether to open GalleryFinal.openCamera directly. The comments explain that 23 is where runtime permissions start, but the literal itself says nothing. BusinessLicenseActivity has the same two checks with the same literal, so I'll fix both screens together to keep them consistent.

I'll use Build.VERSION_CODES.M, the platform's own name for API 23, and import android.os.Build. It has the same value, so the less-than comparison and every branch stay exactly as they are, including on a device at exactly API 23. I'm keeping the Tools.getAndroidSDKVersion() call rather than switching to Build.VERSION.SDK_INT, since changing what gets read is a separate concern. There's nothing new for a test to pin down. Existing behaviour should stay the same: below M the picker and camera open directly, and at M or above the permission path runs.